PermissionRequestActivity has several local names and a parameter that say nothing about what they hold. The permission array is `v`, the three underlined link texts are `content`, `content1` and `content2`, and the result callback's request code parameter is `requestCode1`, which makes its comparison against the activity's own `requestCode` hard to follow. I want these renamed so each says what it holds, in line with the renaming under way in the other screens. Nothing should change in behaviour: the same permissions are requested, the same texts are underlined, and the same results are handled.

The permission flow builds a list of permissions that are still not granted. It turns that list into an array held in `v` and passes it to `requestPermissions` with the activity's `requestCode`. Further down, each of the terms, privacy and permission strings is wrapped in a SpannableString, underlined from 0 to its length and set on its TextView. These spans are called `content`, `content1` and `content2`. In `onRequestPermissionsResult` the incoming code is named `requestCode1` and compared against `this.requestCode`. None of this is wrong, but the names hide the meaning. The numbered `content` variables are easy to confuse with one another, and `requestCode1` reads like a typo.

The array is used once, so I inline `permissionsList.toTypedArray()` into the `requestPermissions` call instead of naming it. I name the three spans after what they hold: `tocText`, `privacyText` and `permissionText`. Each stays next to its own URL field, so the pairing is obvious.

For the callback, I rename the parameter to `requestCode` to match the framework signature. That shadows the activity property of the same name. The existing comparison already uses `this.requestCode` for the property, so after the rename it compares the incoming code with the stored one, exactly as it does now. I still check that every use of `requestCode1` in the method body is updated. I also check that nothing else inside the method that refers to the activity's code uses the bare name, because it would now resolve to the parameter. A bare `requestCode` in the body would quietly become the incoming value. The super call simply forwards the renamed parameter.

No public API changes here. The other files in this cleanup rename their own fields, so nothing outside this file depends on these local names. A test should pin down the behaviour that must not move. Refused permissions are requested again on a second tap. An empty list sets `status` instead of requesting. A result with a different request code is ignored. A result with the matching code and all grants, including an empty grantResults, goes down the granted path. All three link texts are fully underlined.